The icon pack code is hard to read and easy to misuse. The drawable loader's integer parameter is named as if it were a screen density, but it is really a drawable resource ID, and the real density is a bare number. Elsewhere there are literal intent action strings, no-op "+ 0" terms in bounds calculations, and needless boxing of boolean arguments. Related helpers have similar confusing names and magic numbers. I want this code to say what it means without changing what it does, so the next person to touch icon loading doesn't misread it.

In `IconPack.loadDrawable(Context c, int iconDpi)`, the argument is copied into a local called `density`. It is checked with `density > 0` and passed as the first argument to `Resources.getDrawableForDensity(density, 120)`. The first parameter of that framework call is a resource ID and the second is the density. So the value we named as a DPI is really the drawable ID, and the actual density is the literal 120. Anyone reading the signature would pass a density, which is the opposite of what the method needs. That misleading name is the main thing I want to fix.

I'll rename the parameter to `iconId`, drop the redundant local, and write the guard as `iconId > 0`, which still lets a zero or negative ID skip the lookup. The 120 becomes `DisplayMetrics.DENSITY_LOW`, which is that same value, so that needs the `android.util.DisplayMetrics` import. I'm keeping low density on purpose. Choosing a different density would change which bitmap packs return, and that is not what this cleanup is for. Callers pass the ID by position, so they don't need to change. I'll still check that none of them compute something that really is a DPI.

The other changes in the file are the same kind of thing. In `loadIconPacks`, the literal `"android.intent.action.MAIN"` becomes `Intent.ACTION_MAIN`, which is the same string. The theme category string has no framework constant, so it stays a literal. In the preview drawing loop, the `setBounds` call adds `+ 0` to three of its four coordinates. I'll remove those and the extra parentheses so the rectangle reads plainly: from `icn * wIconWidth` to `(icn + 1) * wIconWidth - 1` across, and from 0 to `wIconWidthSmall - 1` down. The four `IconPackHelper.loadAppIcon` calls pass `Boolean.valueOf(false)`. If that parameter is a `boolean`, a plain `false` is clearer. If it is a `Boolean`, autoboxing gives the same cached value. Either way the behaviour is the same.

The same pass goes through neighbouring classes. In `AppInfo`, the two hard-coded 320 densities become `DisplayMetrics.DENSITY_XHIGH`. The `getIcon` parameter `editor` is really an icon pack name and gets named that way, and the cache-key comment is updated to match. A catch variable, `getClassName2` and `addSystemApps`'s `categories2` parameter get sensible names. Renaming `getClassName2` to `getClassName` is the one that needs care. Every caller has to be updated, and I need to confirm nothing else in `AppInfo` already uses that name. In `IconPackHelper`, `getDrawableId`'s `resourceId` is really a drawable name. `getDrawableHeight` keeps its result in a variable called `w`. The shortcut resource is called `bmp`. The `0` mode becomes `Context.MODE_PRIVATE`. `AppList` drops redundant casts, and `LauncherSettings` replaces raw ARGB integers with `Color.BLACK`, `Color.GREEN` and `Color.WHITE`.

I considered going further, for example moving the four nearly identical `loadAppIcon` blocks into a loop, or questioning why icon packs load at low density while app icons use extra-high. Both would make this larger and riskier. A mechanical rename pass should be easy to review as changing no behaviour, so I'm leaving those alone.

There is little automated coverage here, so the check is mostly compiling and comparing behaviour. A useful test would call `loadDrawable` on a pack with a known drawable ID and confirm it returns a drawable. It should also confirm that an ID of 0 returns null without touching the package manager. Another would confirm that `loadIconPacks` still finds the installed theme packages. Then I'd do a visual check that the preview strips still place four icons side by side with the same bounds.